The shared app-state, app-config and network singletons are reached in an awkward way. Every caller, in Java and in Kotlin alike, goes through an extra `instance` handle (for example `AppStateStore.instance.getLaunchState()`). In Kotlin this reads as needless indirection, and there is more than one way to get at the same shared object. These three should become ordinary Kotlin singletons. Kotlin code should call their members directly, and Java code should use the standard singleton field. Nothing the user sees should change: login, registration, wallet, sign-in and error reporting must behave as they do now.

Today `AppStateStore`, `AppConfigHelper` and `NetWorkProcess` are reached everywhere through an `instance` member. `LoginActivity` alone uses it dozens of times, for example `AppStateStore.instance.getLaunchState()`, `AppConfigHelper.instance.getAppConfig().getRequired_invite()` and `NetWorkProcess.instance.login(...)`. Kotlin callers such as `ForgetActivity`, `EditurlActivity` and `ReportUploader` use the same shape: `NetWorkProcess.instance.forgetPassword(bean)` and `AppStateStore.instance.getErrorReports()`. Each holder is probably a class whose companion keeps one instance. That works, but it is boilerplate, and it makes Kotlin callers spell out a handle the language could hide.

I want each of the three to be a plain Kotlin `object`. Kotlin code then calls `AppStateStore.getErrorReports()`, `AppStateStore.hideKeyboard(...)` and `NetWorkProcess.getDefaultSecretQuestions()` directly. Java sees the compiler-generated `INSTANCE` field, so Java call sites become `AppStateStore.INSTANCE.getLaunchState()`, `AppConfigHelper.INSTANCE.getAppConfig()` and `NetWorkProcess.INSTANCE.sendSmsCode(phone)`.

I also considered two other routes. I could keep an `instance` property that returns the object, or I could mark every member `@JvmStatic` so Java can call `AppStateStore.getLaunchState()` with no field at all. The first keeps two access paths alive, which is the inconsistency I want gone. The second means annotating every member of three fairly wide types and remembering to do it for each new one. Renaming the Java call sites to `INSTANCE` is mechanical and leaves one canonical path.

The edge cases are mostly about initialization and references to the singleton. An object initializes on first access through class initialization, which is thread-safe. That should match what a lazily held companion instance does now, but I still need to check whether any holder has constructor side effects whose timing matters. Call sites that copy the singleton into a local, such as `AppStateStore state = AppStateStore.INSTANCE` in `handleInstallChannel` and `AppConfigHelper config = AppConfigHelper.INSTANCE` in `MineFragment`, keep working because the local just holds the object. `ReportUploader`'s own `instance.upload(item)` refers to its own companion, not to these three, so it stays as is. Only its calls into `AppStateStore` lose the `.instance`.

Every caller across the project has to move at the same time, or the build breaks. In Java that means `LoginActivity`, `MineFragment`, `QianbaoInActivity`, `QianbaoOutActivity`, `MySignActivity`, `MainActivity`, `ResetZhifuPwdActivity` and any others a search turns up. In Kotlin it means `ForgetActivity`, `EditurlActivity`, `ReportUploader` and the rest. The holder definitions themselves change too. The compiler will flag any `instance` reference I miss, which makes it a useful checklist.

Behaviour should be identical, and a test should pin that down at the seams the call sites depend on. The object reached from Java and from Kotlin must be the same one: state written through `AppStateStore.setErrorUploadRes(true)` in Kotlin must be what Java code reads. The config getters that `LoginActivity` checks against `"1"` (`getRequired_invite`, `getEnable_sms_register`, `getEnable_register`, `is_open_code`) must still return the loaded config. An empty `getLaunchState()` should still clear the error text, and a non-empty one should still show the error list from `getErrorReports()`. Beyond that, a clean compile of both languages is the main check.